Several test classes each carry their own copy of the sign-in sequence: request an activation code, read it from the captured console output, authenticate, and store the token. The copies have drifted in details such as regexes and flags, and some tests borrow another test class's helper. Every test should sign in the same way through one shared place.

Right now this menu bottom-sheet test signs in by calling the public static signIn on EditProfileActivityTest. That makes one test class depend on another only for login plumbing. Other classes have private variants. RestaurantListMontakhabTest has logIn, which resets SettingsStore, sets isLogin, skips the refresh token and country id, and matches "code for ... (\d+)". FirebaseTokenListenerTest has login, which posts raw JSON over HTTP. EditProfileActivityTest's version expects exactly five digits and stores the refresh token. These variants differ from each other, so a backend change would break them in different ways.

Every one of these classes already extends AppTest. The cleanest approach is to put signIn in that base class and have each test call it unqualified. The alternative is to keep it on EditProfileActivityTest and import it everywhere, but that only spreads the cross-test coupling further. Here I drop the EditProfileActivityTest import and call signIn directly in open and in showsTheActiveOrderCountAndOpensItsScreens. The shared helper has to cover the union of what callers relied on: the refresh token for SplashActivityTest, and probably a fresh SettingsStore and the isLogin flag. Each affected test should still pass with the existing mobile numbers.